Looking up an index by id across several metadata repositories stops too early. If the first repository queried has no matching index, the lookup returns null instead of checking the other repositories. An index that exists only in a later repository is never found.

Right now the index lookup loops over the repositories. For each one it builds the select string from the id and calls MetadataUtil.getMetadataObjectsSubset. If the list comes back null or empty, it returns null at once, and only an exception lets the loop go on to the next repository. So the order of the repositories decides whether an index is found. The fix is to continue instead of return when the result is empty, so that an empty answer is treated the same as a failure. I also need to rewrite the comment above the call to match this.

The method further down, which resolves a path through cube, file and directory, has a comment saying it follows the "same search rule as for indexes". That will no longer be true. I'm leaving that method's empty-means-null behaviour alone and only rewording its comment so it stands on its own. I still need to check what the index method returns once every repository is empty; probably it falls through to whatever im holds, which should be null. A test should cover an index that exists only in the second repository, and also the case where no repository has it.